The notification helper builds its notification through single-letter builder calls whose meaning is unclear and which probably do not resolve against the AndroidX compat library. It should use the library's named methods so the notification code builds, reads clearly and stays maintainable.

Right now the helper creates a NotificationCompat.Builder on the channel named by TXT_CHANNEL_ID. It then chains calls named t, g, j, i, h and e, reads the colour through ContextCompat.c, and posts the result of b() under id 1. Going by the arguments, these are the small icon, the primary1 colour, the "Genomapp" title, the description text, the pending intent and auto-cancel. The names say none of that, and they probably are not public members of the library, so the file likely fails to compile.

I'll map each call to its documented counterpart: setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). I'll keep id 1 so a new notification still replaces the old one. The foreground notification in ProcessFileService needs the same treatment. A check should confirm that the posted notification carries the title, text, intent and auto-cancel.